The activity's view setup is cluttered with explicit casts on every lookup, such as (TextView) findView(...). Those casts are now redundant and only add noise and lint warnings. The wanted outcome is the same view bindings without the casts, so the code is easier to read and matches the other activities being tidied the same way.

In initViews, each field is currently assigned through findView with an explicit cast to its widget type: LinearLayout for llSelect, TextView for tvType, EditText for the title and content fields, and ImageView for ivSelect. The casts are redundant, probably because findView on BaseActivity returns a generic type that is inferred from the assignment target, like the platform's findViewById does now. The platform's generic findViewById, not findView, is what lets me drop the casts on convertView.findViewById in the adapters elsewhere. Before relying on this, I still need to check findView's signature. If it returned plain View, dropping the casts would stop the code compiling.

Behaviour stays the same. A wrong ID or type still fails with a ClassCastException at runtime, because the inferred cast remains. The EventBus registration and the requests that follow are untouched. The same cleanup applies across the other activities that use findView, to keep things consistent. There is no logic to test; a successful build, plus opening the screen without a crash, confirms it.